Text in the UI is drawn through several differently named font handles. This command panel uses `Fonts.regular`, while other panels use `Fonts.body` or `Fonts.standard`, and the popups and menus use `Fonts.main`. These inconsistent names make the drawing code hard to follow and easy to break whenever the font holder is tidied up. The command panel should draw its ship name and its crew counts (marines, pilots, engineers) through the same shared main font as the rest of the UI, with the text positions unchanged.

In `CommandPanel`'s draw code, the ship name is drawn with `Fonts.regular`, using `topicColor`, 20 px in from the topic box's left edge and 3 px below its top. The three crew counts (`getMarines`, `getPilots`, `getEngineers`) follow, also through `Fonts.regular`, each 22 px lower than the one before. Other panels reach for `Fonts.body` or `Fonts.standard` for the same kind of text, and the popups, menu screens and `SettingsRow` already use `Fonts.main`, though through methods named `a` rather than `setColor` and `draw`. Converging every caller on `Fonts.main` is probably how the font holder drops its duplicate names. I could keep `regular` as an alias, but that keeps the confusion the work is meant to remove.

The fix here is only to swap which font field is read. The colour set, the coordinates, the subtraction steps and the animation calls stay as they are, so the layout does not move. The one side effect is that the text takes whatever face and size `Fonts.main` has. I still need to check whether `regular` and `main` load the same asset. If they do not, the counts could overlap the marine, pilot and engineer icons drawn beside them. The other panels that use `body` or `standard`, such as `HangarLoadoutPanel`, `FighterButton` and `MenuItem`, need the same switch so the old fields can go. A test, or a simple visual check, should confirm that the panel renders its name and three counts with the main font and that nothing still refers to `Fonts.regular`.